In the swap-handling `when` in EmojiCrushEngine, the branch for two swapped power tiles puts a multi-line call directly after the arrow, unlike a readable block. This makes the branch awkward to read next to its neighbours and easy to misedit. Behaviour should stay exactly the same.

Right now the `comboActivated` `when` has a first branch that fires when both `swappedA` and `swappedB` are non-null and both carry a `power`. It calls `activatePowerComboAfterSwap` with `posA`, `posB`, `tileA`, `tileB` and `frames`. The call spans several lines, and the condition on that branch is already long, so the arguments hang off the arrow with no clear boundary. The next branch, on `swappedA?.power`, also starts with a comment, so it is easy to lose track of where one branch stops. I want to wrap the call in braces so the branch body is obviously one block.

This is purely a formatting change. The branch order, the conditions, the arguments and the value the branch returns all stay the same, because a braced block returns its last expression. I'm not splitting the condition into a helper. Nothing else needs to change, and existing swap and combo tests should keep passing without any edits.